The permission helper is a process-wide singleton that keeps the first activity it was given. After that screen is closed, a later add screen's image-permission request goes to the dead activity, so the open screen is never asked. The request should always reach the screen currently in front.

CheckPermission.getInstance(activity) builds the singleton once and then ignores the activity passed on later calls. So when one add screen asks for the permission, is cancelled and finishes, the next add screen's request still goes through the finished activity. In the test host, freshProcess in AppHost hides this by nulling the private instance field through reflection before each test. That only covers the first screen in a test, not a second screen in the same process, so real users still hit the bug. The fix is for getInstance to rebind the instance's activity on every call, which keeps the singleton but always points it at the caller.

With that in place, the reflective reset of the helper in freshProcess is no longer needed. I drop it and narrow the doc comment to the event bus only. The test should open an add screen, cancel its sheet, finish it, open a second add screen, and assert that the second screen records the permission request.